Code in the notify package reaches the MQTT connection and the message handler as classes nested inside PushService. That couples these callers to PushService's internals. These types should be standalone classes in the conversation package so callers can reference them directly. Behaviour must not change.

CoopDocCommandSender keeps a connection field and a setConnection setter, both typed as PushService.MQTTConnection. PushMessageNotifier keeps its handler typed as PushService.MessageHandler. Because these types are nested, anyone who wants a connection or a handler has to pull in PushService itself. The plan is for MQTTConnection and MessageHandler, plus a MessageModel, to become top-level classes in com.rd.widget.conversation. This sender then imports MQTTConnection and declares the field and setter with that type. The topicPrefix built from the PushService constants stays as it is. The documented contract also stays: publish sends nothing and returns false until a non-null connection is set.

The other option is to keep the nested names and add aliases. Java has no type aliases, though, and subclassing would leave two distinct types, so a plain rename of the type is cleaner. PushService must now create and hand out the top-level types, and every caller of setConnection and setHandler needs a look. While I'm in there, the notifier's raw List can become List<MessageModel>. A test should set a connection and confirm that publishing still goes through it. It should also confirm that publish returns false when no connection is set.